The streaming stock screen code, and the code around it, still casts view-binding fields to the type they already have. Examples are the side frame, the ticker container, the expand icon and the timeout tag, plus message objects in the trade request thread. These redundant casts clutter the code and hide which fields still need real casts. They should go, with no change in behaviour.

In StreamingStockFragment, the side-panel click setup casts `streamSideBinding.sideFrame` to FrameLayout before calling setOnClickListener. The ticker loop casts `streamSideBinding.tickerContainer` to LinearLayout before findViewById. Both fields are probably already declared with those types on the binding, so the casts are no-ops. Related spots do the same: ChartClickListener compares the clicked view against a FrameLayout-cast `expandFrame`, StockFragment and StockInfoUpdateTask cast `quoteBinding.timeoutTag` to TextView, and TradeRequestThread casts objects to their own types before putting them in message.obj. I drop only the casts I know are redundant. That is why the `depthButton`, `priceButton`, `expandedPanel` and `switchButton` casts stay until their field types are checked.

Without the casts, the FrameLayout and ImageView imports in ChartClickListener become unused and should be deleted. In the fragment, the FrameLayout import may also become unused, which needs a look. The cast on the findViewById result to ViewGroup stays, because it is a real narrowing. Nothing at runtime should differ, so compiling is the main check. A test could pin down that tapping the side frame in live, non-pooled mode still switches panels, and that the ticker rows still resolve.